The crafting-table wait in CraftItemTask has two copies of the same give-up rule: one for "no table found" and one for "table clicked but no screen opened". Both should share one timeout so the limit and failure message cannot drift apart. Behaviour should stay the same.

Today, while the crafting table screen is not open, openNearestCraftingTable either finds nothing or interacts with a table. In the first case the code bumps idleTicks, sets "searching crafting table...", fails with "craft failed: crafting table not reachable" once idleTicks exceeds 100, and returns. In the second it sets "opening crafting table" and then runs the same pre-increment and the same check against 100 with the same message. The two paths do the same counting and failing, written twice. That invites someone to change the limit or the text in one place only.

I'll keep the branch only for choosing the status string and let both outcomes fall through to one shared increment-and-fail check, with the comment covering both causes. The count still goes up once per tick either way, so the point of failure stays the same. One edge case needs care. The not-found path used to return right after its check, and now it reaches whatever follows the shared check. I still need to look at that code and confirm it does nothing on this path, probably a return. A test should confirm that both the not-found and the clicked-but-unopened cases fail on the first tick where idleTicks passes 100, not before, with the same message.